The chat history screen sorts entries newest-first with a comparator that relies on `Long.compare`, which is not available on older Android API levels the app may still run on. The same newest-first order is wanted without depending on that method, so older devices can open the history.

In `HistoryActivity`, the list of `ChatHistoryBean` is sorted with `Collections.sort`. The comparator returns `Long.compare(b.getChatTime(), a.getChatTime())`, which puts the newest entries first. `Long.compare` probably arrived in a later Android API level than the lowest one the project supports, so I want to avoid it. I also need to keep the exact ordering and the comparator contract.

The shortcut of casting `b - a` to an int can overflow on epoch-millisecond values and give wrong signs, so I rule it out. Instead I return 0 when the two times are equal. Otherwise I wrap both values in `java.util.Date` and use `before`: if `a` is earlier I return 1, and if not I return -1. That keeps the result descending and symmetric, and it needs a `Date` import. Because equal times still compare as equal and `Collections.sort` is stable, those entries keep their relative order. A test should sort beans with distinct, equal and far-apart times and check the result is newest-first with ties left in place.